In the VPA-store close handler, the value read from the selected account's IFSC is held in variables named as a payee reference. Anyone reading it would think payee data is being passed to the SDK restart. The names should say what the data is, with behaviour unchanged.

In StoreVpaCallback.onClose, the code reads the IFSC from TransactionSession.getSelectedAccount() into a variable called payeeRef. It then derives payeeLast4 from it and passes that as the second argument to ISDKScreens.restartSdk. Nothing about a payee is involved. The value is the account's IFSC, so the names point readers the wrong way, especially beside accountLast4, which is named correctly. I am renaming the variables to ifsc and ifscLast4 and leaving the truncation alone. That logic returns the last four characters when the length is over four and the value itself otherwise, including null.

UiCallback.onClose has the same copy of this code with the same wrong names, so I am renaming there too to keep the two matching. Pulling the truncation into a shared helper would also remove the duplication, but that is a larger step than a naming fix needs. Because this is a pure rename, a test would only need to confirm that restartSdk still receives the same trailing-four IFSC value, including for short and null inputs.